Integer sliders in settings save a truncated value when the drag finishes. For example, releasing at 3.7 stores 3. The persisted value should be the nearest whole number, so that what users end up with matches where they released the slider.

While the slider is dragged, the change lambda keeps the raw float in valueState. Only the display text and persistence truncate it. When the drag finishes, IntSliderChanged refreshes the text through SettingsSlidersKt.h and then calls setter.M with an int cast of the float. The cast truncates toward zero, so a whole value is stored only if the slider's steps happen to land exactly on integers. Any fractional position loses up to almost one unit.

In the finish callback I want to round valueState to the nearest integer with Math.round and write that back into the state before refreshing the text. That way the label, the state and the persisted int all agree, and the later cast is exact. I don't want to round only inside the setter call, because the state would keep the fraction and the thumb and label could disagree with what was saved. The drag-time behaviour stays as it is. Math.round rounds halves upward, so -2.5 becomes -2, which matters if min is negative. I'll update the comments to match. A test should pin down that finishing at 3.7 persists 4, that finishing at 3.2 persists 3, and that valueState holds the rounded value afterwards.